The Robolectric test classes open their Javadoc comments with "Job N:" or "Jobs N and M:" numbers, as in ConsignTest's "Jobs 36 and 37". The numbers mean nothing to someone reading the tests and will go stale. The comments should only say what each class or test covers, so they stand on their own.

ConsignTest's class comment and the comments on consignWonItem and myConsignments begin with job numbers. The rest of each sentence already says what the test checks: filling the form, the previews, the cap, rates and step, and the 我的寄拍 listing. The numbers point to some outside list that the code does not carry. That makes them noise, and they will mislead if that list is renumbered. The same prefix appears across the suite: BondTest, OrderTest, the Mine tests, StoreTest and WelcomeTest all use it. So I am doing one sweep rather than fixing a single file.

I am not moving the numbers into a tag or a lookup table. That would keep the dependency I want to remove. I strip the prefix and capitalise the first remaining word. Where a prefix wraps a parenthetical, as in WelcomeTest, I rephrase so the sentence still reads. Only comments change, so the test bodies and assertions stay exactly as they are. No new test is needed, and the suite should still compile and pass unchanged.